The statistics code in PatternWindow is full of explicit `(double)` casts that do nothing: on divisors where the other side is already a double, on values the language already widens, and on both sides of a division where casting one side is enough. They clutter the arithmetic and probably trip redundant-cast warnings in IDEs and static analysis. I want these casts gone so the snapshot, ratio, mean and standard-deviation code is easier to read. The computed values must stay exactly the same, including every floating-point division and the zero-jump fallback.

Most of these casts look defensive, and the main risk is removing one that actually forces floating-point division. So I'm checking each site. In `ratio`, `value` and `total` are both ints, so I keep the cast on `value` and drop only the one on `total`. One double operand is enough to make the division a double division. The mean helper is the same: `sum` is a long, so `(double) sum` stays and the cast on `values.size()` goes. In `movesPerJump`, the division branch keeps `(double) movementCount` and drops the cast on `jumpEventCount`. The zero-jump branch can return `movementCount` bare, because the other operand of the conditional is a double. Java's numeric promotion then widens the whole expression to double, so the comment about returning the raw movement count still holds.

The remaining sites divide something that is probably already a double. These are `horizontalTrend`, `verticalTrend`, `speedTrend` and `pitchTrend` over `samples.size()`, and `variance` over `values.size()` inside `Math.sqrt`. The `0.0` comparisons and the `delta * delta` accumulation suggest they are doubles, but I still need to confirm the declarations. If any of them were an int or long accumulator, removing the cast would silently turn the division into integer division. In the crouch rhythm loop, `weight = index + 1` assigns an int expression to a double local, so that widening is implicit and exact. I'm deliberately not restructuring anything or adding helpers; the aim is a pure readability cleanup.

No caller-facing behaviour should change, so nothing outside this file needs to move. A test should pin `Snapshot` values for a small fixed sample list. It should include a window with zero jump events, where `movesPerJump` equals the movement count, and a ratio whose count doesn't divide evenly, so its result is fractional. It should also check that averaged trends and the interval standard deviation keep their fractional parts. That would catch any accidental switch to integer division.